In WebPageActivity's navigation handling, the local variable named `currentUrl` holds the page URL after it has been stripped by `UrlHelpers.getPureUrl`. The name hides that this is a cleaned-up value and not the raw address. The variable should be renamed so readers can tell, with no change in behavior.

In this branch I build a header map, take the web view's current address through `UrlHelpers.getPureUrl(view.getUrl())`, put the result under a key from `StringDecoder.decodeString`, and call `view.loadUrl(url, params)`. Any exception is logged through `LOG.d`. The variable is called `currentUrl`, which suggests it is the web view's raw current URL. It is actually the output of `getPureUrl`, and nearby code deals with several kinds of URL (the `url` being loaded and the view's own address), so the name is easy to misread.

I'll rename it to `pureWebViewUrl`, which says both where the value comes from and that it has been cleaned. I'm not changing the key, the map, the `loadUrl` call or the catch block. The variable is local to this try block, so its two uses are the only places to update. No behavior changes, so no new test is needed beyond confirming the build still passes.